The ActivitySurveyDrawBinding view binding for the survey drawing screen refers to its layout and every child view by bare integer literals. Nobody can tell which view each lookup targets, and the numbers go stale as soon as resources are added or renumbered. Binding then fails or grabs the wrong view. I want this class to name its layout and each view id through the app's generated resource references, as the neighbouring binding classes do. Lookup behaviour, the order of the checks and the view reported as missing must stay as they are.

Right now `inflate` passes a raw number to `inflater.inflate`, and `bind` walks a `missingId` block. In that block each step assigns a raw integer to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. The comment at the top of the block says the first failing lookup leaves its ID in `id`, so the thrown message names the earliest absent view. Because every reference is a literal, that message and the code itself say nothing readable about which view is meant. Any regeneration of resource ids silently breaks the mapping.

The fix is mechanical but needs care. I replace each literal with the matching symbolic reference and import the app's `R` from `com.dorvevik.tyhddt`. The layout becomes `R.layout.activity_survey_draw`. The lookups become `R.id.area_survey_item`, `R.id.bottom_box`, the `btn_*` ids, `first_box`, `img_back`, `mapview`, `route_survey_item`, `second_box`, the `tv_area*` and `tv_circumference*` ids, `tvMapNo`, `tv_route_length_num` and `tv_route_pattern`. I keep the statement order exactly as it is. Reordering would change which view gets reported when several are missing, and the constructor arguments depend on that sequence.

The field names often don't line up with the resource names. `leftToolbarLayout` comes from `bottom_box`, `headerLayout` from `btn_enlarge`, `drawText` from `tv_area`. I leave the names alone. Renaming fields would touch every caller, and this task is only about making the ids symbolic. The same applies to `countText`: its existing comment already says it is filled from the out-of-sequence id, which is `tvMapNo`. That id is camelCase where the others use underscores, so I have to type it exactly as the layout declares it. I also keep that comment, because it remains accurate.

I could write fully qualified `com.dorvevik.tyhddt.R` references instead of importing, and at least one sibling binding probably does exactly that. Here a single import keeps the many lookups short. The sibling search-result bindings take the same route, so this class stays consistent with them. Still, I need to check that no other class named `R` is already imported in this file or used unqualified. If one were, the import would clash and the qualified form would be the safer choice.

Several other generated bindings share ids with this one, such as `btn_enlarge`, `btn_layer`, `btn_my_location`, `btn_shrink`, `first_box`, `img_back` and `mapview`. Those classes need the same treatment so that all bindings agree on what each name means, and the same pass is probably converting them. Wherever I convert, each name has to resolve to the id the old literal stood for. A mistyped but existing name would compile fine and then bind the wrong view at runtime.

A test should inflate the survey drawing layout through `inflate` and check that `bind` returns without throwing, with each field bound to the view carrying the expected id. In particular, `countText` should be the `tvMapNo` view and `mainLayout` should be the `area_survey_item` constraint layout. A second case should bind a layout missing several of these views and check that the exception names the earliest one in lookup order. That pins down that the sequence was preserved.